A signed-out user who opens the Profile tab's sign-in row lands on the sign-up page, follows its link to the sign-in page, and signs in with Google there. The sign-in works, but he is probably not taken back to the tab he came from: the sign-up form is still sitting under the sign-in page, and that is where he ends up. He should instead return to the tab's page he left, past the sign-up page. The Google sign-in test should also cover this path after the existing sign-out.

On the sign-in page, `socialLoginViewModel` is scoped by an owner producer: `requireParentFragment().parentFragment ?: this`. Inside a nested host, every login page under the grandparent fragment shares one social-login state. For a page in MainActivity's own nav host, the parent's parent is null, so the sign-in page owns its state alone. That was meant to stop a new page from picking up an earlier page's result. The catch is the path from the Profile tab: sign-up page, then its sign-in link, then the sign-in page, all in the activity's nav host. A Google sign-in finished on the sign-in page is recorded only in that page's own view model. By the comment's account, the sign-up page's `SignUpEventHandler` with 0 is what moves the user on from a sign-in. Probably it never sees this result, so the sign-up page stays open once the sign-in page goes away.

The smallest fix is to let the sign-in page share the sign-up page's view model when that page sits directly under it. The fallback changes from `this` to a lookup. I ask `ComposeUtils2.findNavController(this)` for `previousBackStackEntry`, then find the fragment tagged with that entry's id in `parentFragmentManager`. If it casts to `SignUpFragment`, it becomes the owner. Otherwise the page keeps itself as owner.

I could instead have the sign-in page pop the stack itself, back to the first non-login destination. That would add a second place deciding where a finished login goes, next to the sign-up page's handler. Sharing the state reuses the handler that already exists. It also matches how the nested case shares state through the grandparent.

There are edge cases. The owner producer runs lazily, on first access. I should check that every access happens after the fragment is attached to its nav host, so the nav controller and back stack entry are there. The tag lookup relies on the navigator tagging fragments with the back-stack entry's id. That needs a look, but if it fails, the `as?` cast simply falls back to `this`. When the sign-in page is opened straight from somewhere with no sign-up page under it, it still takes itself, so the no-stale-result behaviour stays for that case. What sharing does to a sign-up page that already holds a result of its own still needs a look. The nested case, where the grandparent exists, is unchanged. I'll rewrite the doc comment to describe the three cases.

For the test, I'll move the Google sign-in steps into a helper that returns the id token. The helper covers clicking "Google", accepting the consent dialog, answering the started activity with an account, and waiting for `LoginState.Login`. The first sign-in's assertions keep running against that token: the login request count, the account type, the uid and session token, the email, and no toast. The sign-out steps stay as they are. After tapping "Profile", I'll record the current destination. I'll then go through "Sign in" and the sign-up page's link, and assert we are on `signInFragment` as before.

The new part runs the helper a second time. It then waits for the nav controller's current destination to equal the recorded Profile destination and asserts it. That pins down the reported behaviour: a Google sign-in ended on the sign-in page reached through the sign-up link goes back to the tab, not to the sign-up form under it.